Several screens need to send the user to a web address, for example tapping a news slide opens its link and the About screen opens the website. Today each place would build its own browser intent. We want one shared way to open a URL in the browser from any screen.

The Utils class already holds small helpers shared by the screens, such as the connectivity check and the app version lookup that returns an empty string on NameNotFoundException. Opening a link is the same kind of cross-screen need. The news slider wants a tapped slide to open its link, and the About screen opens the website, so one static helper here fits. Repeating an ACTION_VIEW intent in every activity would spread the same logic around. The helper takes a Context and a String, parses the string with Uri.parse, and starts an ACTION_VIEW intent with it.

I am not catching ActivityNotFoundException for now, so a device with no browser would still throw. The callers probably need to be switched over to this helper. Tests should check that the next started activity has action ACTION_VIEW and the exact data string of the tapped link.